The parameter of playNow in FeedFragment is called fileHydrate, which says nothing about what it holds. It is the sound's address: it gets stored as the current URL and resolved through ServerAddress to build the media source. Anyone reading or changing the playback code has to trace its use to understand it. Rename it so the name says what it is, with no change in behaviour.

playNow takes a nullable string and a restart flag. It releases any existing player, ignoring exceptions so the first call still goes through, and builds a new SimpleExoPlayer. It assigns the string to currenturl and passes it with a non-null assertion into ServerAddress.of. The result becomes the Uri for a ProgressiveMediaSource. So the value is plainly the sound's URL, and the name fileHydrate is unclear and hides that. Calling it soundUrl fits the role, and it sits next to currenturl, which it feeds.

This is a rename of a private function's parameter only, so it cannot be seen outside the class. Kotlin callers pass it positionally unless they use named arguments. I still need to check that no caller in the class writes fileHydrate = as a named argument, since that would stop compiling. The three places inside the function are the only ones to update: the parameter, the currenturl assignment, and the ServerAddress.of call. Null handling, the !! assertion and the exception swallowing stay as they are. No new test is needed. The existing playback path should keep working the same way, and a successful compile confirms no reference was missed.